The composition local that carries the loaded translation is named `localTranslation`. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix in PascalCase, and lint flags it. Rename it to follow the convention and update every screen that provides or reads it, so the project stays consistent and warning-free.

Right now CharacterActivity imports `localTranslation` from the localization UI package. In `setContent` it provides `LoadedTranslation.current` through `CompositionLocalProvider`, and it returns from `setContent` early when no translation is loaded. The only problem is the name. Compose expects CompositionLocal keys to look like `LocalContentColor` or `LocalContext`, and a lowercase name reads like an ordinary value. This is a plain rename, not a behavioral change.

The declaration in the localization UI package needs the new name, and so does every place that provides it or reads `.current`. Other activities probably provide it the same way, and composables read it, so all of those need updating too. I'm not keeping a deprecated alias, because the local is internal to the app. The early return and the provided value stay as they are. Nothing new needs a test; the check is that the project compiles and that screens still show translated text.